BigNumberCodec cannot be used by the new serialization layer. Every other writer now plugs into a single writer contract and reads from a per-run state and a feature set. The codec is still tied to the old serializer, writer and feature types. BigDecimal and BigInteger values need to go through the same pipeline as everything else. Their null and WriteClassName behaviour should stay the same.

The codec implements ObjectSerializer and takes a JsonSerializer, from which it reads a JsonWriter. It checks feature bits against SerializerFeature masks. With WriteNullNumberAsZero set, a null is written as 0, otherwise as null. With WriteClassName set, an integral BigDecimal (scale 0) in a field not declared as BigDecimal gets a trailing '.'. The new SerialConfig and SerialState look writers up as ObjectWriter, call write(SerialState, object, fieldName, fieldType), and expose an OutputWriter carrying SerializeFeature masks. Because of that, the codec as it stands cannot be returned by config.getWriter. I switch it to implement ObjectWriter. The write signature takes SerialState, out becomes an OutputWriter, and the two mask checks use SerializeFeature. I want a straight port, not an adapter that wraps the old serializer, so that only one writer contract remains.

The deserializer side stays as it is. The logic of the write body does not change, so the two edge cases keep their current output. I still need to check that OutputWriter has write(char) and writeNull, and that the rest of the body uses only methods OutputWriter provides. I also need to check that getWriter maps BigDecimal and BigInteger to this codec. A test should pin down null with and without WriteNullNumberAsZero. It should also cover a scale-0 BigDecimal in an untyped field with WriteClassName, which should give "5.".